Tapping a room invitation in a one-to-one chat does not reliably get people into the room properly. Entering waits on an extra fetch of the online room list, and the join can fail on that step alone. After joining, the user's arrival is reported to the backend only once a business card lookup comes back, and that report can silently never be sent. Entering from an invitation should be quick and should always report the user as host or member. A failure should close the waiting dialog and show the usual "join failed" message.

Today enterRoom runs four steps in a row. It shows a progress dialog stored in the progressDialog field and loads the room with getRoomInfoFromNet. It then calls getOnlineRoom(0, ...) and scans that single page for an entry with a matching roomId. After that, joinChannel joins the voice channel, works out whether the user is the host by comparing the room owner with userManager.getUser(), mutes a non-host, starts RoomActivity, and finally calls submitState. submitState asks businessCardManager.getBusinessCard(userId, false, listener) for the card and posts either a RoomHostStateInfo (carrying the roomType from the online entry) or a RoomMemberStateInfo, both with act type 101.

I see two weak points. First, the online-room lookup adds a network round trip whose failure aborts the whole join. It also only looks at page 0, so a room further down the list leaves the default empty OnlineRoomInfo anyway, and the lookup buys little. Second, the state report depends on the card listener firing. In BusinessCardManager.getBusinessCardFromNet, when a request for that user is already in flight, the new listener is not called at all, so the host or member report can simply never be posted. I am fixing that manager so pending callers get the result too. Here, though, I would rather not hang the report on a network callback that might resolve after the user has already left.

So I drop getOnlineRoom from this path and build the OnlineRoomInfo from just the roomId. RoomActivity still receives it under EXTRA_DATA_KEY_ONLINEROOM. In onJoinChannelSuccess I take the current card from businessCardManager.getBusinessCard() and decide host versus member by comparing the room's user id with card.getUserId(). I post the matching state request directly, with the same act type 101 and, for members, eType 2 and orderId 100. Only then do I start RoomActivity. The host report no longer sets a room type, because there is no online entry to take it from. I still need to check that the backend tolerates that. I also need to check that the card is always loaded by the time a user can open a chat, because a null card would break here.

The progressDialog field goes away and becomes a final local in enterRoom. With a shared field, a second tap on an invitation replaces the reference, and the first flow's cancel closes the wrong dialog while the other stays up. A local closes exactly the dialog that flow opened. Since the helpers joinFailed, joinChannel and submitState only existed to thread that field and the state through, I fold their work into the callbacks and remove them. The non-host muting and speakerphone-off stay as they were.

For edge cases, the room-info failure and the agora onError both cancel the dialog and show room_join_failed. onError may arrive after success, so cancelling an already dismissed dialog has to stay harmless, which it should be for a ProgressDialog.

A test should cover several things. Opening a room invitation from a chat lands in RoomActivity with the chat room and an online room whose id matches. A non-owner reaches the backend as a member with act type 101 and joins muted. The owner is reported as host. A room-info failure or a channel error dismisses the dialog and shows the join-failed toast. It is also worth a case where the card request is already pending, to pin the manager fix.